A lazy-load fragment must report its visibility consistently. When a page's hint first turns true, it should get both its first-load callback and its visible callback together. When a state pager destroys a page and adds it back, that page should report its first load again, but only once its new view exists. Pages must load and track correctly.

The current test documents an odd sequence. The first true hint on the hidden page yields only "first", a false hint is then ignored, and "visible true" appears only on the next true hint. So the first visible moment skips the visible callback. A page that starts visible, like `shown`, already gets "first" and "visible true" together, and the two paths should match. I also suspect the fragment keeps its "already loaded" state across destroy. If so, a page a state pager removes and re-adds would either skip its first-load callback or fire it on a hint that arrives before the view exists.

My fix resets the lazy state when the view goes away. A true hint should then only mark the fragment wanted-visible until the view is created, and the view's creation reports "first" and "visible true". The test must pin several things. A false hint before any show reports nothing. The first true hint yields both calls, and a repeated false reports "visible false" only once. After `remove` and `commitNow`, a true hint reports nothing. Re-adding the fragment then reports "first" and "visible true".